On the "See all" screen, each card's My List toggle does not reliably show what is actually in My List. Its saved state is loaded only once, when the screen's catalog view model is created, so titles added or removed elsewhere (for example on the My List screen) are not reflected after returning. Opening See all also starts a full catalog load just to drive these toggles. The cards should show the profile's current My List whenever the screen comes back into view, and tapping the toggle should add the title and tap again remove it.

Right now SeeAllScreen takes a CatalogViewModel and passes it, with its savedState, into every MediaSummaryContent. Tapping a card goes through FunctionWrapper kind 15 into CatalogViewModel.toggleSaved. That view model fills savedState through loadSaved, but only from its init block, and again after a successful toggle. Nothing reloads it when the user comes back to See all, so the cards can keep an old My List. The same init also runs loadContent, a CatalogTask and the auth-flow collector, which this route does not need for toggles.

The home view model probably already keeps My List in HomeUiState.myList and offers toggleMyList. I would rather use that than add a resume hook to CatalogViewModel and keep two copies of the same favorites logic. So SeeAllScreen takes a HomeViewModel. It reads the lifecycle owner and registers a lifecycle observer through a disposable effect, so My List loads on each resume. It wraps the collected myList in a CatalogState holder for the cards. The route table then requests HomeViewModel for route 5, MediaSummaryContent and FunctionWrapper switch types and call toggleMyList, and savedState, loadSaved and toggleSaved leave CatalogViewModel. Any other caller of MediaSummaryContent or of those CatalogViewModel members still needs a look. The holder is rebuilt on recomposition from collected state, which seems fine because it only mirrors home.uiState.

A test should pin the round trip on See all. It clicks "Minha Lista" on a card, waits for "Na Minha Lista", clicks that, and checks that the label is gone. This runs alongside the existing checks for the second page and for the genres line.